Editor helpers that strip continuation markers ("...") and comments ("%") from a MATLAB-style line of code currently cut the line at the first occurrence, even when the marker sits inside a string literal. A line like disp('50% done') gets truncated, which breaks downstream parsing. The markers should be ignored when they appear inside quoted strings.

Right now stripContinuesAndComments uses plain indexOf for "..." and "%", so a percent sign or ellipsis inside a string literal is treated as a comment or continuation start. I want a scanner that walks the line, tracks whether it is inside a quoted string, and only reports a marker match outside quotes. Double quotes always open a string. Single quotes are harder because MATLAB also uses ' for transpose. So I treat ' as opening a string only when the previous character is not a letter, digit, underscore, closing bracket, dot or another quote. The exception is a quote right after a string just closed, which means an escaped '' inside a literal; I record the closing index to spot that case.

Inside a string, the first matching quote closes it. That works for doubled quotes because the next quote immediately reopens. Tests should cover '%' and "..." inside both quote styles, transposes like a'%comment, escaped '' sequences, and lines with no marker. I keep the rest of stripContinuesAndComments unchanged.